DelegatingViewModel no longer lines up with the current state and event contracts. It still uses the old method names and nullable or star-projected types, so it no longer fits the state reducers, such as StateMapper, that now take and return a non-null state. It should satisfy those contracts again. The refresh flag must still be cleared before the first load starts.

Right now the view model forwards currentState, stateFlow and events to its store and delegate using nullable or star-projected types. It exposes stateFlow through store.state. It implements emit(source, UiEvent) and execute(holder, Function1<Any?, Any?>). Its init calls execute with StateMapper(false, 19) and then launches initialData.load() in viewModelScope.

StateMapper is now an (Any) -> Any reducer on RefreshState. Subscriber-style owners such as ItemsViewModel change state through updateState(owner, (Any) -> Any). So I rename the overrides to sendEvent and updateState and keep them as thin delegations. I tighten the types to Any, StateFlow<Any> and Flow<Any>. The store probably now exposes mutableState and updateState, which still needs a check.

I'm not wrapping or adapting the old execute signature, because that would keep two reducer shapes alive. The cast to DelegateState stays, since RefreshState is non-null.

The ordering in init has to be kept: the flag update comes before the load is launched. A test should check three things. After construction, the state's flag is false and items are empty. Events sent through sendEvent reach the delegate. stateFlow reflects the store's updates.